Charts break when query results are not what the chart code expects. If a y value comes back as something other than a number, such as a string or another object, building the category or pie dataset throws a cast exception and the chart fails. The tabular view of a chart also misbehaves. Opening it changes the chart's own data items, and when there is no z data and no extra x columns it either fails or shows an object instead of its text. Also, when generating the chart raises an exception, the job should report failure rather than leave its result unset. Charts should degrade gracefully in all of these cases.

Right now the category dataset and the pie dataset both cast `d.y` straight to `Number`. Any non-numeric y value, such as a string returned by the SQL, throws a ClassCastException while the dataset is built. JFreeChart already accepts null values in both `addValue` and `setValue`, so I'll pass null for anything that isn't a `Number`. The point then shows as missing and the chart still renders. I'd rather do that than try to parse strings, because that would guess at locales and formats.

`createChartTableModel` puts the items from `myData` into its local list as they are. Rows whose sql index is 3 or more are then merged into the previous item's `xdata`, and that mutates the shared `DataItem` objects, so each time the table is opened the chart's own data grows. I'll add a small copy helper. It duplicates x, y, z and colortext, and builds fresh `XDataItem`s from the values, so the merge only touches copies. I still need to check that `DataItem` initializes `xdata` to an empty list and that `XDataItem` has a constructor taking a value. In column 2, when `myHasZData` is false, the code returns `xdata.get(0)` with no bounds check and gives back the item instead of its text. I'll return an empty string when `xdata` is empty and `.value` otherwise, which matches what the default branch probably does for the other columns.

In the print/email/PDF job, the catch block only prints the stack trace, so `jgresult` keeps whatever it held before. I'll set it to false there so callers see the failure. I need to confirm `jgresult` is declared as a `Boolean` field that this code can assign. Tests should cover a string y value in the category and pie datasets (no exception, null value), opening the table model twice (`myData` unchanged), column 2 with empty xdata, and a forced exception yielding a false result.